Code that needs the application instance reaches it in several inconsistent ways: MyApp.a.d(), MyApp.context, MyApp.context(), and MyApp.Companion.instance. The names MyApp.a.d() and the others are unclear to read. Everything should go through one clearly named accessor for the application instance, so string lookups behave the same everywhere and are easier to follow.

In DealerScoreItemEntity, the properties name, desc and score all get the application through MyApp.a.d() and then call getString. name falls back to resource C when nickName is null or blank. desc picks l7 only when serviceType is exactly 1, and picks a4 otherwise, including when serviceType is null. score appends q8 after serviceScore, or after "--" when serviceScore is null. The accessor name MyApp.a.d() is unclear. Other entities and view models call MyApp.context, MyApp.context() or MyApp.Companion.instance instead. I want one accessor, MyApp.getInstance(), and I want every call site to use it.

I'm only changing how the application is reached. Each resource id, fallback and condition stays as it is. Any call site still using an old form has to be moved over as well, and I probably need to check MyApp itself so getInstance() is defined there. A test should check that name, desc and score return the same strings as before, especially for a null nickName, a null serviceType and a null serviceScore.